The older price list screen (PriceActivity) has no test of its own. Only the price history and detail screens are checked. Nobody shows that, when opened right after login, the list asks the server for its first page of prices and shows each price with its goods name, price and unit, and market, under the screen title and the user's place. Nobody shows that a refused price query tells the user the server's message. Both cases need tests so the screen can be trusted and its adapter row layout can be relied on.

The test class for the older price screens already drives PriceHistoryActivity through an Intent and checks its texts and chart values, but PriceActivity itself is never started. That screen depends on a list adapter: PriceListAdapter builds each row from the goods name, the price joined with its unit, the market and the survey date. A missing or broken adapter would go unnoticed. I want two end-to-end tests that go through the real login and the backend fake instead of building the adapter by hand, because the point is that the screen asks for prices on its own when it starts.

For the happy path I set up the Nanchang backend with nanchang() and a ready Technician user, 李明. I seed one market, 南昌农产品批发市场 in 南昌市, and one price, 大白菜 at "1.50" "元/斤". Then I log in and start PriceActivity. The request is asynchronous, so I wait with idleUntil until 大白菜 shows up, with a 15000 ms limit. After that I assert the title 价格信息, the place 南昌市, the joined "1.50元/斤" and the market name. The joined text pins down that the unit is appended straight after the price with no separator.

For the failure path I make priceService/priceMutiParamsQuery.do fail with code "1" and the message 暂无价格信息. I then wait until toast() returns exactly that text, which shows the server's own message reaches the user and is not swapped for a generic one.

Both tests need the static imports nanchang and readyUser from AppDriver, and the failure test needs toast. The local server variable gives the tests access to the fake backend's seeding and failure hooks.